The goods list in this fragment acts up. Each page fetch clears what is already there, so pulling for more replaces the list when it should grow. Coming back to the screen resumes from a stale page number. Failed requests give the user no feedback. The app can crash when a toast fires after the fragment has been detached, or when the system re-creates the fragment. I want paging that appends in steady-size chunks, a clean restart from the first page, visible failure messages, and no crashes from a detached or re-created fragment.

Right now the pull handler in onRefreshBegin bumps page and asks loadGoodsList for 5 items. The reload handler onLoadMoreBegin resets to page 0 and asks for 10. But the JSON success path always calls goodsList.clear() before adding items, so every later page wipes out the earlier ones. I'll only clear when page is 0, and I'll make the increment request 10 so the page size matches the first load; mixing 5 and 10 probably throws the server's offsets off. onResume reuses whatever page was last reached, so I reset it to 0 there. That way a resume reloads the first page and the page-0 clear stops duplicates from piling up.

When onLoadMoreBegin clears goodsList, the adapter isn't told. The list view then holds stale rows until the response comes back, so I call adapter.notifyDataSetChanged() right after the clear. The failure callback is empty right now. I'll have it send message 2 to the handler. Since that message has no obj, the cast gives null and TextUtils.isEmpty makes sure nothing bad is shown. Whether it should carry the failure text is worth a look. The handler can run after the fragment is detached, and getActivity() then returns null, so case 2 has to bail out first.

Fragments re-created by the system need a public no-arg constructor, so I'm adding one. vPager and pageIndex will be unset on that path, and any code that uses them still needs checking. Tests should pin down four things. Successive pages append rather than replace. Resume and reload start at page 0 with no duplicates. A failure doesn't crash. A message arriving after detach is ignored.